The consent module builds its own HTTP client with hard-coded 10-second timeouts and does its own connectivity check. Its requests therefore go out without the app's user agent and cache. Consent traffic should use the shared app connection setup, and existing callers of the consent ConnectionManager should keep working.

Right now network.ConnectionManager wraps the application context and lazily builds a bare OkHttpClient with 10-second connect and read timeouts. It implements isNetworkAvailable through the deprecated activeNetworkInfo and exposes client(). That client knows nothing about the app's user agent or HTTP cache, which com.lorrafen.web.ConnectionManager probably already configures. So the consent requests behave differently from the rest of the app. Instead of copying that configuration here, I'll have this class extend the shared manager and pass "modules-consent2" as the identifying name. client() stays as a thin delegate to getClient(), so consent callers don't change.

isNetworkAvailable is dropped on the assumption that the parent provides an equivalent method. I still need to check that it exists and is open, or consent callers will break. The parent class also has to be open for subclassing. The timeouts change to whatever the shared client uses. A test should confirm that client() returns the same instance as getClient().